On the "My" page, pressing a studied course's detail button does nothing; it should open that course's info screen. Also, every time the page resumes while logged in, the course list is shown and the no-data view hidden, even when the user has no courses.

In onResume, a logged-in user always gets myCourseRecyclerview set to VISIBLE and myNoDataLay set to GONE, and the login layout hidden. That runs on every resume. So whatever the course-list load decided about empty versus non-empty is overwritten each time the user comes back to the page. I will keep hiding myLoginLay there and leave the list and no-data visibility to the code that handles the course response. I still need to check that this code sets both views in each case, or a logged-in user could be left with neither one showing. The logged-out branch stays as it is.

For the detail button, the adapter needs a detail-click callback that reports a position. I will register one that calls CourseInfoActivity.show with lists.get(pos).getCourse_id(). The existing item-click listener reads lists.get(position + 1). I need to confirm which index the adapter passes to each callback so the detail button opens the right course. Tests should check that the detail click opens CourseInfoActivity with the clicked course's id. They should also check that a logged-in user with an empty list still sees the no-data layout after a resume.